The AEPS API service interface marks its endpoints with short annotations of unclear meaning: `m_2`, `a`, `e_2` and `q.a0.d_2`. From the declarations alone, nobody can tell which HTTP method is used, how the request is encoded, or where the parameters go. I want both calls, processAeps and initiateIpayAeps, to declare their HTTP contract in standard, readable Retrofit terms, so the interface can be understood and maintained.

Right now AepsApiService declares two suspend-style calls whose routes and parameters use opaque annotations imported from `q.a0`. The surrounding code shows what they mean. The initiateIpayAeps Javadoc says processAeps sends a request object as the body. The initiateIpayAeps Javadoc says it sends a form-encoded map of fields. Both methods carry a path string, `processaeps?format=json` and `initiateipayaeps`. So `m_2` is POST, `a` is Body, `e_2` marks a form-encoded request, and `d_2` maps a map of fields. I'll switch to retrofit2.http's POST, Body, FormUrlEncoded and FieldMap. The interface already imports Headers from that package, so the two styles are currently mixed.

The path strings, the Accept header, the parameter types and the Continuation signatures all stay as they are. The wire behaviour should not change at all; only the names do. Other classes are moving the same way, toward named library types for list animations and Crashlytics. Callers of this interface should need no changes, though any leftover references to `q.a0` elsewhere still need a look. A useful test is a mock-server check that processAeps sends a JSON body via POST to `processaeps?format=json`. The same check should confirm initiateIpayAeps sends a form-encoded POST carrying every map entry.